A helper class in the billing client package has an unreadable name made of escaped characters. Yet the game code calls it all the time: the board renderer, chat bubbles and several screens use it for map width, bitmap loading, short reads, text wrapping and dialog layout. Every call site is hard to read, search or talk about, and it hides the fact that these are ordinary game helpers. The class should get a plain, descriptive name, and every caller should use it. Behaviour must not change anywhere.

Right now BoardRenderer reaches a class named _u6e8u6e3u6e6u6df in com.android.billingclient.api for almost everything tied to the map. It uses it for getMapWidth in drawBoard, the edge passes, pixelHeight and the tile-load loop. It uses fromPath to load the background and overlay bitmaps, readShort to read mapWidth, mapHeight and tiles from the DataInputStream, and isLoading to gate drawBoard. It also uses getMarkerBitmap, getLastTile and decodeShorts. The same class turns up in ChatBubble for wrapText, getBubbleWidth and getPlayer, in GameScreen for fromPath, and in GameScreen4 for getDialogViewWidth and getPendingItem. Most of these look like thin accessors, probably forwarding to static state that lives elsewhere. BoardRenderer itself assigns mapWidth and then reads it back through getMapWidth.

The problem is only the name. It is unclear what the class is for, no one can type it from memory, and grepping for uses of map width or bitmap loading means matching an odd escaped token. Because the class sits in the billing package, the name also says nothing about its game role. I want a short, readable name that fits what the class does. Forwards fits, since it mostly hands calls and field reads through to other places.

The code suggests two other routes. One is to move the class into the game package. The other is to inline each accessor at its call sites. Moving it would change the package of every member, force import changes in files that may refer to it in other ways, and grow a rename into a restructure. Inlining would touch dozens of expressions such as the index math in isFlagSet, cellValue, setFlag and clearFlag, where a slip changes behaviour. A pure rename that keeps the package lets each caller swap one import and one simple name, and the call shapes stay the same. That is the least risky way to make the code readable.

What has to change goes beyond this file. The class declaration and its file name change, and so does every import and qualified use across the project. ChatBubble, GameScreen and GameScreen4 are among them, and there are further files too. I still need to check whether anything names the class as a string, for example reflection, keep rules or a manifest entry, because a compiler would not catch those. I also need to confirm that no other class called Forwards is already imported into those files, so the simple name does not clash.

The edge cases are about keeping behaviour exact. The char casts on readShort must stay, so sizes are still read as unsigned 16-bit values. The try/catch fallbacks that return 1000 from the cell lookups and false from the flag test must stay as they are. The isLoading check must still skip the whole of drawBoard. The tile-load loop must still run getMapWidth times rowCount entries. Since every call becomes the same method on a renamed class, none of this should move. Still, I want to edit mechanically and not touch the nearby expressions.

For tests, a clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, a test should check that cellValue uses the index mapWidth times row plus col and returns 1000 on a bad index. It should check that setFlag followed by the flag test reports true and clearFlag reverses it. It should also check that loading a small map stream gives the expected width, height and tile values after the rename.